When a batch of cache posts contains an unsupported operation and failFast is off, the whole batch returns an empty list. All earlier results and the remaining requests are lost. The error should be recorded and the batch should continue. Separately, downloads to nested local paths fail when more than one parent folder is missing.

Inside the forEach over requests, the else branch builds an ErrorModel for an unsupported operation. With failFast it returns the results so far plus the failure, which is right. Without failFast it adds the failure to rs and then does `return listOf()`. That exits the whole function with an empty list, so the recorded error and every earlier success are discarded. That contradicts what non-failFast mode means. The fix is a labelled `return@forEach`, which skips only this request's await and moves on. I also extend the comment so it states both behaviours. A test should mix a supported, an unsupported, and a supported request with failFast off, and expect three results, the middle one a FailureResult.

In the download path, the parent folder is created with mkdir, which fails silently when the grandparent doesn't exist either. getFile then has nowhere to write. mkdirs creates the whole chain. A test should download into a path several levels deep that doesn't exist yet.